When an HL7 message from the third-party data table can't be parsed, the sync just prints the stack trace and leaves the row undealt. That row gets picked up and fails again on every run. Malformed rows should instead end up marked as handled, with a remark that says parsing failed, so they stop being retried and the failure stays visible.

The loop cleans up each row's dataInfo and hands it to parser.parse. On HL7Exception the catch block only calls e.printStackTrace() and moves on, so updateIsDeal never runs for that row. Its is_deal stays 0, which is probably what the next query uses to pick work, so the same bad message gets reparsed on every run and nothing records why it is stuck. I want the catch to write the row back through serviceThirdDataMapper.updateIsDeal, the same mapper call that marks normal rows. I'll build a fresh ServiceThirdData holding only std's id and the remark "HL7消息解析失败", rather than reusing a half-filled object from the try block.

I'm assuming updateIsDeal sets is_deal to 1 and saves remark when one is present. That still needs a look, because the test expects both values. The comment above parser.parse has to change too, since it currently says updateIsDeal is never called on this path. In HisHl7Test, the check on the bad row should now assert is_deal 1 together with that remark, where it used to assert 0.